In the visual search repository, the product color reference is read through a loose top-level helper imported straight from the util package. Other util helpers are moving behind named utility objects. This one should go the same way, so the call site shows where the helper lives and stays consistent with the rest of the codebase.

Today VisualSearchRepository imports getColorReferenceByUid directly from es.braratra.elvatec.util. It calls it while walking listDetect: each productUrl is matched with regex2, the product id is pulled from group 1, and the color reference comes from the detection's uid. The same helpers (getMocacotaca, getTypeModelQuality, getColorReferenceByUid) are being grouped under PartNumberUtils, so the bare import will probably stop resolving once the top-level function is gone. I could keep a top-level alias instead, but that would leave two ways to call the same thing. Qualifying the call as PartNumberUtils.getColorReferenceByUid matches what TryOnContainerViewModel and the other callers are switching to.

The edit itself is small. I swap the import for PartNumberUtils and qualify the one call. The surrounding logic stays as it is, including the first-color-wins behaviour for repeated product ids. A test should pin down that a detection's uid still produces the same color reference as before, and that the first color seen for a product id is kept.